After the user enters the correct PIN and the transfer request succeeds, the follow-up transfer step on the card details screen does not build cleanly. The listener and its response callback disagree on how they refer to the fragment. The success path should reliably run the transfer step with the right values.

The response callback already reaches the fragment through `this.listener.owner` to dismiss the progress dialog and to read `versbni`, `num_compte` and `client_id`. The PIN listener, however, names that field `outer`, so those references do not resolve. On success the callback also calls a static helper, `CarteDetailsActivityFragment._access$1200`, and passes the fragment as its first argument. It is unclear why that helper exists. I'll rename the listener's field to `owner` everywhere in that class, including the constructor. That matches what the callback expects and avoids rewriting every callback reference.

In the callback I'll call `owner.doTransfer(...)` directly instead of going through the unclear static helper. The arguments keep the same order: `versbni`, `num_compte`, `montant`, `client_id`, the response's `data`, `mtTotal` and `frais`. I still need to check that `doTransfer` on the fragment has that signature and is reachable from this class. The dialog is still dismissed before the call, and the error branch still shows the `msg` toast. A test should check two things. A successful response calls the transfer with exactly those seven values. A failing response only shows the message.